The Drive-backed tests repeat the same setup boilerplate in every test. Each one casts the fixture's context to the app class to reach the Dagger application component, then blocks on a coroutine to fetch the cloud repository for the fixture's account. This copy-pasted code appears in both tests of the drive page test and in the stream-and-delete test. It is noisy and ties each test to how the graph and account id are built. Tests should get the graph and trigger the initial cloud fetch straight from the Drive fixture, so setup stays in one place.

Each Drive test currently opens a DriveFixture and then digs out the graph itself. It casts drive.context to DKPlayerApp, reads applicationComponent, and casts that to DaggerApplicationComponent. It then calls BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE to invoke cloudRepositoryProvider.get().fetch with a new CloudAccountId built from DriveFixture.EMAIL. That exact sequence appears twice in this test class and once in StreamAndDeleteTest. So any change to how the component is reached, or which account the fixture represents, means editing every test.

The fixture already owns the context and the email, so it is the natural home for both pieces. I'll have DriveFixture expose the component as a graph field and offer a fetch() method that does the blocking fetch for its own account. The tests then read drive.graph and call drive.fetch(), and the DKPlayerApp, CloudAccountId and coroutine builder imports go away from this class. I considered a static helper taking the context and email, but that would still leak the cast and the account id into callers. An instance member on the fixture keeps that knowledge private. I'm keeping the local graph variable because later test code probably still uses it for other providers; it is just sourced from the fixture now.

In StreamAndDeleteTest only the fetch line, the graph line and two imports change. That test still calls BuildersKt.runBlocking on Dispatchers.getIO() to collect searchFiles from the cloud DAO, so its BuildersKt import has to stay even though the CloudAccountId and DKPlayerApp imports can be dropped. I need to check that nothing else in either file still refers to the removed imports. I also need to check that fetch() propagates exceptions, since the test methods declare throws Exception and a failed fetch should fail the test, not be swallowed.

One subtlety is timing. The graph must be resolved after the fixture has set up the application, which probably means assigning it in the constructor once the context exists. Fetching remains an explicit call, because tests first create files in drive.folder and mark the user premium, and only then fetch. The existing tests are the check: the drive page must still list the tracks, and the folder screen and stream/delete flows must behave as before with the shared setup.